The binding classes refer to the data-binding tag key and view IDs through `R$id`, a nested-class name that Java source cannot resolve normally. This keeps the files from compiling cleanly. They should use the standard `R.id` form and import every type they rely on.

In `ItemCardBindingImpl` the constructor tags the root view with `R$id.dataBinding`, using an import of `androidx.databinding.library.R$id`. That is the binary name of the nested `id` class. Source code should use `R.id` through an import of `R`. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. I'll leave the ordering alone: the `setTag(null)` calls and `invalidateAll()` stay in place. The constructor probably takes a `DataBindingComponent`, so I'm adding an explicit import for it rather than relying on it being resolved some other way.

The same pattern appears in the sibling bindings, so they need the same treatment. Where a class already imports an app-level `R`, such as `com.vallaro.menu.R`, the library key has to stay fully qualified as `androidx.databinding.library.R.id.dataBinding` to avoid a clash. `WebViewBinding` drops its `com.nanoequipment.pizzahut.R` import for the same reason. The real check is that every binding compiles and that `getBinding` on the root view returns the binding instance.